The delegating pager adapter is supposed to forward every pager call to the adapter it wraps, but page creation, removal, the primary-item update and item position lookups currently use the base class behaviour. Pages from the wrapped adapter should appear and refresh correctly. It also needs to build against the AndroidX pager package.

DelegatingPagerAdapter extends PagerAdapter and hands calls like getCount to its delegate. It does not override instantiateItem, destroyItem, setPrimaryItem or getItemPosition, though. Those fall through to the base PagerAdapter. As far as I know, the base instantiateItem and destroyItem throw unless overridden, and the base getItemPosition returns POSITION_UNCHANGED. That would make the wrapper unusable with a real ViewPager and would stop the wrapped adapter from reporting removed or moved pages. The import also points at a bare viewpager.PagerAdapter rather than androidx.viewpager.widget.PagerAdapter, so I switch it. Other files that import the old package probably need the same switch, which still needs a look.

I add each override as final and forward it directly, matching the style of the existing getCount. Making them final keeps subclasses from breaking the "callers see the delegate" contract. I use the ViewGroup overloads, the ones a current ViewPager calls.

A test should wrap a mock adapter and check that each call reaches the delegate with the same container, position and object. It should also check that the delegate's getItemPosition value, such as POSITION_NONE, comes back unchanged.